The seller income page in the user center, pages/ucenter/income/income, cannot be reached in the Android app today. It is listed in pages.json, but the app's route table has no entry for it, so navigating there from the user center fails. Sellers need this page to see the money from their sales, both what has already been released to them and what is still waiting to be settled. The page should open like the other user-center pages, such as sold and bought.

Right now createApp builds a UniApp from a list of UniPageRoute entries in pages.json order. The user-center section ends with footprint, posted, sold and bought. A comment just above createApp names the pages that are still missing, and pages/ucenter/income/income is one of them. The page's own component file now exists and holds the top-level helpers its closures call: status normalization, settled versus pending classification, money parsing and time display. The only thing still needed is to make the page routable.

I follow the same pattern as every other page. I declare a GenPagesUcenterIncomeIncomeClass through CreateVueComponent, giving a VueComponentOptions with type "page" and the component's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its setup casts the VueComponent to GenPagesUcenterIncomeIncome and returns the companion's setup result, and a factory lambda builds the instance from the instance and renderer. I could register the page in some other way, but mirroring the neighbouring declarations keeps the route table uniform.

I put the declaration next to GenPagesPostPostPostClass and add the route after bought, which keeps the pages.json order. That means bought's entry now needs a trailing comma. I also drop income from the missing-pages comment, since that comment is how later issues keep track of what is left. A good check is that navigating to pages/ucenter/income/income resolves and mounts the page without a missing-route error. The order helpers are worth unit tests too. For example, "COMPLETED" should normalize to "DONE" and count as settled, "DISPUTE" should count as pending with the text 纠纷处理中, and an unparsable amount should fall back to 0.